The countdown formatters in TimeFormatUtils give their intermediate values meaningless names (temp1, temp2, temp3). Each of the three methods splits a number of seconds into days, hours, minutes and seconds, and the reader has to work out what each temporary holds. The one named temp3 is the day count that goes straight into the output, and nothing says so. I want names that say what each value is, so the arithmetic can be checked by reading it. Every output string must stay exactly as it is for all inputs, negative ones included.

Each of the three countdown methods does the same thing. It takes ss as time % 60, subtracts that and divides by 60 into temp1, takes mm as temp1 % 60, subtracts and divides by 60 into temp2, takes hh as temp2 % 24, and gets temp3 by subtracting hh and dividing by 24. It then builds a different string in each method. The second and third methods say in their comments that they use the same split as formatCountdownShort. The math is correct. The problem is only how hard it is to read: temp1 is the whole number of minutes, temp2 is the whole number of hours, and temp3 is the number of days.

I'll rename the three variables to totalMinutes, totalHours and days, in all three methods, so they stay parallel. The "total" prefix shows that these are cumulative counts and not the 0–59 or 0–23 parts held in mm and hh. One option the repeated code suggests is to pull the split into a shared helper. I'm not doing that here, because it would change the structure and I want this change to be purely about names. Keeping the expressions the same means every output, including negative ones, stays identical.

I'm not changing any arithmetic or string text. "仅剩…天", "剩…天 …时…分…秒" and "剩…天 …:…:…" stay as they are, and so do the trailing + "" and the DecimalFormat("00") usage. The comment promises that negative input gives negative parts. That comes from Java's % and / truncating toward zero, and the renaming doesn't touch it. The names are local to each method, so no callers are affected.

A test should pin down the values before and after the rename. 90061 should give one day with hours, minutes and seconds of 01, as the comment says. Zero should give zero days and all parts as "00". A negative input such as -61 should give the same negative components as before. Each of the three formatters needs checking for its own output text.